Screen-measurement calls such as screen width and dp-to-pixel conversion still go through the older helper in com.valrilio.app.utils. Move these callers to the screen utility under com.valrilio.az.utils so that one helper is used consistently and the sizing results stay the same.

In EquipmentListUtils, calcItemSize gets the 8dp item margin and the screen width from DisplayUtils2. It then splits the width left after three margins across two columns. Several other classes follow the same pattern, including TextJustifier, TextJustifier2, TeamRadarHorizonAdapter, TabHotMapAdapter, NbaTeamScoreCellV2, PostImageViewHolder, EpNoAdVipBannerView and GuessAllItemClickPopDialog. Most subtract a dp margin from the screen width. The job is to repoint all of them at ScreenUtils2 in com.valrilio.az.utils. I will keep the method names getScreenWidth and dpToPx and leave the arithmetic alone.

I am choosing a straight swap of the import and the call sites over a wrapper or shim. It keeps every computation the same, for example the column width in calcItemSize. This only works if ScreenUtils2.dpToPx takes the same arguments and gives the same rounding as the old helper, and that still needs a look. I also need to search the project for any leftover DisplayUtils2 imports. A test should check that calcItemSize returns the same width for a fixed screen width and density as it did before.